The SDK's result classes implement Serializable, but their nested static data classes do not. As a result, Java-serializing a result that holds data fails, for example when caching it or passing it between nodes. Every nested result class should be serializable so whole results round-trip.

YouzanMeiReservableTimeStockGetResult is declared Serializable, but its nested YouzanMeiReservableTimeStockGetResultData and YouzanMeiReservableTimeStockGetResultStocklist are plain static classes. Writing a populated result through ObjectOutputStream probably throws NotSerializableException as soon as it reaches those fields. The same gap exists across the other Result classes, which hold nested Data, Datalist, Errorresponse, Items and Content classes. I'll add implements Serializable to each nested class rather than marking the fields transient, because transient would silently drop the payload.

The field types here are Long, Integer and Date, which serialize fine. Collection fields such as a stock list are fine as long as the concrete list type fastjson produces is serializable, which probably holds but needs a look. Nested classes inside these nested classes need the same treatment. I'm not adding serialVersionUID.

A test should build a result with data and stock entries, round-trip it through object streams, and check that begin_time, end_time and the Date fields come back equal.